The join-project view callbacks have meaningless names (showLoading3, hideLoading3, showError7) that don't say what they do. Reading the presenter, you cannot tell which error appears or what happens to the project list. Give them names that describe their effect, with no change in behaviour.

Today showLoading3 puts the empty-id error on projectIdInput. The presenter calls it when projectId is empty. hideLoading3 shows the invalid-project-id error, and the presenter calls it from showOptions on an ErrorResult.ServerError. showError7 changes the visibility of listTitle and recyclerView. The presenter calls it both when loading open projects fails and when the list comes back empty. The names suggest loading spinners and a generic error, which is misleading. I'll rename them to showEmptyIdError, showInvalidIdError and hideOpenProjects. I could merge the two id errors into one method that takes a string resource. That would push resource choices into the presenter, so separate named callbacks are cleaner.

The rename has to reach the JoinProjectScreen interface, the fragment's overrides, every presenter call site, and the fragment comment about clearing the error on text changes. Any fakes or mocks of the interface probably need updating too. The bodies stay as they are. The hideOpenProjects body passes true to setVisible, though, so its behaviour against the new name still needs a look. Presenter tests should check each case. An empty id should call showEmptyIdError and go no further. A ServerError should call showInvalidIdError and return true. A load failure and an empty list should both call hideOpenProjects, and a non-empty list should call showProjects.